The settings code calls the app's colour theme type ContrastLevel, while the saved settings and the settings screen's state call the same value themeBrand. The theme type should carry one name that matches its role, so the serializer, UI state and stored defaults agree.

Right now SettingsSerializer imports app.model.ContrastLevel, and its default branch builds a local set to ContrastLevel.DEFAULT next to DarkThemeConfig.FOLLOW_SYSTEM before returning a fresh UserData. SettingUiState also types its themeBrand field, constructor parameter and copy-style local as ContrastLevel. The field is already named themeBrand, so the type name is the odd one out. I'm making the type ThemeBrand, with a DEFAULT constant, and switching every reference to it. The doc comment on the new enum notes that the settings code also calls it ContrastLevel, so I can leave the local variable name in the serializer alone for now.

Every file that imports ContrastLevel has to move to the new type. I still need to search the project for any remaining uses. SettingsDefaults gets a themeBrand field defaulting to ThemeBrand.DEFAULT. A round-trip test through SettingsSerializer should check that saved settings read back equal, including that default, and that an undecodable file falls back to the serializer's createDefault.